Paid ad values are written to the s_ad log and then dropped. They never reach the revenue trackers, so the revenue windows don't grow and the total-revenue event is never sent. Every paid value should count towards each window and towards a running total. That total should be reported once, as soon as it passes its threshold, so revenue analytics reflect real earnings.

Right now `AdLogListener.onAdLoaded` only logs the paid line and returns. The `AdValueTracker` instances (one day, three days, week, month, total) exist but nothing feeds them. I'll make `onAdLoaded` a block body. After the log it converts `adValue?.value` to a Float and returns early when there is no value. It then calls `recordAdValue` on each window tracker with `AppContextHolder.appContext`.

The total needs different behaviour, so I won't fold it into `recordAdValue`. A new `logAdRevenue` on `AdValueTracker` adds the value to a stored float. When the sum is strictly greater than the threshold it logs the event once with the sum as "value" and sets a boolean under the event name. The sum itself is not written then. Every later call sees that flag and stops. Prefs come from "ad_value_2022", cached on first use, and the call is skipped when nothing is cached yet and no context is available.

Placing this in the shared listener covers every platform in one spot, rather than repeating it in each loader.

The test should call `onAdLoaded` directly and check four things:
- After 0.006, `ad_time_record_revenue` holds 0.006.
- After 0.006, a window record (probably `ad_time_record_1`) contains 0.006.
- A second 0.006 crosses what is probably a 0.01 threshold and sets `ad_total_revenue_value`.
- A later 1.0 leaves the stored total at 0.006.